The recommend tab's list adapter no longer builds against the current model, API and helper code. It still uses the old accessor and call style: getter and setter methods on the product data and response wrapper, the share-template endpoint read as a property, and the date and share-copy helpers called in their old form. The adapter should compile again and behave exactly as before. That covers guest redirection, sharing, opening the product screens, the "更多/收起" expand toggle with its three states, tags and price text. Without this the recommend tab cannot be built or shipped.

The adapter binds each recommended product. It loads the team avatar and name, formats updated_time with UTC8ToDate_ss, and divides the coupon price by 100 before cleanEndNumber. On the share tap it stores the product in state, fetches a share template, and sends guests to LoginMainActivity. Otherwise it copies a share text once checkTaobaoAuth passes. A content tap opens CommodityActivity or RecommendProductDetailActivity depending on is_live. The "更多" row uses a three-state is_show_all value, and the tag list adds "精推单" for live items.

All of this is written against Java-style members: is_guest(), is_live(), is_show_all(), set_show_all(...), api.shareTemplate as a synthetic property, UTC8ToDate_ss(x) as a free function, and copyShareTemplate taking the activity as its first argument. The types behind these are moving to Kotlin. The wrapper in other code is already read as wrapper.is_guest, and commonX.loginForwardActivity is assigned as a property. So these call sites no longer resolve, and that is the whole cause. No logic is wrong.

I only adapt the call syntax. is_guest, is_live and is_show_all become property reads. The setter calls become assignments with the same values, so is_show_all is set to 1 or 2 in the toggle and to "lineCount>0 gives 1, else 0" in the measurement. The share endpoint becomes api.getShareTemplate(). The date helper is now called on data.updated_time as an extension. copyShareTemplate loses the explicit this@run argument. It is called inside the activity's run block, so it probably picks up the activity as its receiver now. I need to confirm its new signature before I rely on that. I could add shims that keep the old method names, but that would keep the Java shape alive in new Kotlin types and hide the migration. Adjusting the call sites is smaller and matches what the neighbouring classes already do.

The state machine for the expand row matters most. 0 means nothing is cut off and the tap does nothing. 1 means collapsed with a "更多" label and 6 lines. 2 means expanded with "收起" and 20 lines. Only state 0 is re-measured on bind, and the stored state is then applied to the recycled holder so it doesn't keep a stale line limit. Turning each setter into an assignment keeps those values and conditions, including the `<=0` check that hides text_more. On the guest branch, the toast, loginForwardActivity and startActivity order stays as is. Not every property on the product data follows the same pattern: elsewhere is_collect is now called as a method. So I check each member I touch against its current declaration and don't assume a uniform rule.

Other adapters and activities that used the same accessors need the same treatment. Some are already being converted, such as the refresh success action and the leader-status handler. I still need to search the project for remaining is_live(), set_show_all and UTC8ToDate_ss( call sites and update them.

A test should pin down the following. The adapter compiles. Binding an item whose text overflows sets is_show_all to 1, and two taps move it to 2 and back to 1 with the matching maxLines and labels. A non-overflowing item stays at 0 with text_more gone. Rebinding a recycled holder applies the stored state. Live items get "精推单" and open the detail screen. A guest share response redirects to login.